The event gallery screen test covers liking and favouriting a photo only in the list view. Nothing checks that the grid view's favourite control works, so a regression there could go unnoticed. The test should show that un-favouriting from the grid is saved, and that the list comes back afterwards.

Right now the test clicks llFavorite and the like control on the "First dance" row. It waits until the stored entry for the guest and event is both liked and favourited, and checks that tvLike reads "1". After that it moves straight on to sharing. The grid layout in rvTrending, reached through rlGrid, is never exercised. I want to cover it at the point where the photo is already favourited, because tapping rlFav in the grid should then undo the favourite. That exercises the grid's binding against real stored state, not against a fresh default.

I switch with rlGrid and wait until rvTrending has laid out an rlFav. Then I click it and wait until stored(guest, eventId)[0].isFavorited turns false. The waits use the existing until helper rather than assuming a synchronous layout or write. Afterwards I click rlList and wait for "First dance" to reappear. I need that step because the share steps that follow look up the row with inRow on the list. If the list is not back, they would fail for reasons that have nothing to do with sharing.